The DiP transfer UI module no longer matches the send-transfer view model. Its constructor parameters now have shorter names, but the Koin wiring still passes the old ones, so the module fails to compile. The send-transfer screen must build and open again.

The `SendDipTransferFragment` scope builds `SendDipTransferViewModel` with named arguments such as `getDipTransferCurrencies`, `getDefaultDipTransferAccount`, `calculateDipTransfer`, `executeDipTransfer` and `analyticsFacade`. The class now declares `getCurrencies`, `getDefaultCurrency`, `getSourceAccounts`, `getDefaultSourceAccount`, `calculateTransfer`, `executeTransfer` and `analytics`, so every named argument is unresolved. Each `get()` resolves by type, and no types change. Only the argument labels need to follow the constructor. I keep named arguments rather than switching to positional ones, because six similar use cases passed by position would be easy to misread and would break silently if the order changed.

The same kind of rename touches the face-to-face view models and the DiP and face-to-face SDK modules (repository, cache and use-case parameters). Those wirings already carry matching updates. A Koin module check, such as verify or checkModules, should confirm that the scoped view model and its use-case dependencies resolve. That way a future rename or a missing binding fails in tests rather than when the screen opens.